The coroutine that gathers document sort options does not reach the APIs of the classes it depends on the way those classes expose them. It reads the parent's API client as a raw field, calls the metadata lookup as if it were static, reads the default field list as a plain static, and builds sort items through a hidden defaults form with nulls. As a result, the sort options for built-in and project fields cannot be built reliably. It should use each collaborator's public surface, so that sort options load and filter against the default fields as intended.

The coroutine first resolves the current project id. It asks the metadata repository for the document metadata and looks up the project field search schema. Then it builds three groups of DocumentsSortAdapterListItem. The first two come from single-value and multi-value built-in fields. A built-in field is kept only when it is sortable and its identifier appears in DocumentMetaDataTask's default field list. The third group comes from project field schemas. Later the default items are reset and ordered by their index in that same default list. The filtering and ordering logic is fine. The trouble is in how the code reaches its collaborators.

Four access patterns do not match how the other classes probably present themselves. The outer object's apiClient is read as a field rather than through getApiClient(). getDocumentMetaData is called on the DocumentMetaDataRepository class, even though the code already holds an instance and null-checks it with getClass(). That strongly suggests the method is an instance method. The default field list is read as DocumentMetaDataTask.defaultFields, where it most likely lives on a companion object behind getDefaultFields(). The item constructor is called with nulls plus a trailing bitmask and a null marker. That is the synthetic defaults form, which ordinary source cannot rely on.

I fix each of these at the call site and leave the logic alone. A wrapper or a static helper would add indirection the code does not need. The repository call now goes through the apiClient instance. The three reads of the default list go through the Companion getter, so filtering and ordering keep using the same list. For the constructor, I pass every argument explicitly: empty strings where nulls stood for the third, fourth and, in the built-in case, seventh parameters. The isProjectField flag and the final 0 stay as they are.

The constructor change is where behaviour could shift. Mask 108 marks the third, fourth, sixth and seventh parameters as defaulted. Mask 12 marks only the third and fourth. I replace those defaults with "", false and "". I still need to check the item class's declared defaults. If any of them is something other than an empty string or false, this quietly changes what the sort UI shows. The project-field path already coerced null label, identifier, lookup identifier and type to "", and it keeps doing so. DocumentQueries.findProjectFieldSearchSchema is still called statically, and whether that matches its declaration also needs a look.

Nothing else in this file should move. Everything stays as it is: the null-guard on currentProject, the getClass() calls, the empty-list fallback for documentsSortOptions, and the LinkedHashMap sized from mapCapacity with a floor of 16. The surrounding classes should not need changes, provided the getters and the instance method exist as I expect.

A test should run the fetch against a fake repository. The fake returns a mix of fields: sortable and unsortable, in the default list and outside it. The test checks that only sortable default-list fields become items, and that project-field items carry true for the project flag and the schema type. The built-in items should have empty strings, not nulls, in the string slots. The default items should come out ordered by their position in the default field list. A second case with no current project confirms the null project id still goes through the instance call.